The bubble history screen no longer builds against the shared app code. The analytics provider contract, the session and analytics helpers, the history adapter and the bubble view models have been renamed or reshaped elsewhere. Activities that host the premium-upgrade fragment are also now expected to hand it the current user session. This screen has to follow those contracts again: it should still load and show the bubble balance and history, subscribe for the right student and subject, and report its screen view. Until then, the parent app cannot compile or ship.

Today the activity implements AnalyticsProvider by overriding a lateinit `firebaseAnalytics`. It injects a `BubbleHistoryViewModel` through the component's factory and calls `subscribe` with the user id and auth token from SessionUtils. It logs the screen with `AnalyticsHelper.logScreen`, reads the balance with `SessionUtils.getBalance`, and pushes results into the adapter's `dataSet`. Each of these now points at a name the shared code no longer offers in that form. The exam results and assign bubble activities are moving to an `analytics` property for the same provider, so the contract itself has clearly changed rather than this one screen drifting.

Most of this is mechanical: I follow the new names rather than add shims. The override becomes `analytics`, and the assignment in onCreate follows it. The screen call becomes `AnalyticsHelper.setScreenName`, the balance comes from `SessionUtils.getBubbleNumber`, and the adapter list is set through `items`. Keeping an alias for the old property in this activity would only hide the mismatch. Every other provider is converging on one name, so this one should too.

The view model swap needs a little more care. The property stays `bubbleHistoryViewModel` and still uses `bubbleHistoryViewModelFactory` via `viewModels`, but its type becomes `SubscriptionViewModel`. The factory is probably already keyed on that class. I need to check that the injected factory actually provides a `SubscriptionViewModel` for this key. If it doesn't, `viewModels` fails at runtime, not at compile time. The same goes for `loadSubscriptions(false)`: it has to exist with the same meaning on the new type. The `subscribe` call is not just a rename. The new view model appears to want a student id and a subject id, so I pass `SessionUtils.getStudentId` and `SessionUtils.getSubjectId`. That changes what gets sent, so I want to confirm what the view model does with these values. I also want to know how it behaves when no student or subject is selected yet, since either getter may return null or empty on a fresh session.

The activity hosts the upgrade fragment through `UpgradePremiumSubscriptionFragment.InteractionListener`. MainActivity now also implements `com.belritec.parent.interfaces.ProvideUserSession` next to that listener, which suggests the fragment now looks up the session from its host. I add the same interface here and implement `getUserSession()` by returning `SessionUtils.getUser(this)`. That keeps one source of truth for the user instead of caching it on the activity. The `loader` field also becomes non-private, presumably so collaborators such as the fragment or the observers can reach the retry view. I should confirm who needs it. If nothing outside the class touches it, it can stay private.

The balance path stays as it is. The balance is still pushed even when the list is null or empty, and only position 0 is rebound. So a missing history should still show the header with the count from `getBubbleNumber`. The non-empty branch still hides the empty view, shows the recycler, and calls `notifyDataSetChanged` after assigning `items`.

A test should launch the screen with a stored session. It should check that the view model is created from the factory and that `subscribe` receives the stored student and subject ids. It should also confirm the header shows the value from `getBubbleNumber`, and that a non-empty history reaches the adapter's `items`. A second case should attach the upgrade fragment and assert that `getUserSession()` returns the same user as `SessionUtils.getUser`. I also want a check that `setScreenName` fires in onStart with "Bubble History".